The employee list dialog reads a worker's name and group through model accessors whose names ("title", "resolve type") do not say what they return. The model's accessors are getting clearer names, and this dialog has to follow so it still builds and shows each worker's name and group.

When a row is bound, the dialog takes the worker's name from item.getTitle(). If that is null or empty, it shows R.string.info_sin_nombre instead. Then it opens dbHelper, looks up the worker's Category with item.resolveType(dbHelper), and closes the connection again. The model class, probably the same employee or work-step type used by the selection dialog, is being moved to accessors named for what they mean: getName, getType, isSelected and isEnabled. So every caller has to switch over in the same step. I prefer that to keeping the old names as aliases, because two names for one value tend to drift apart and readers would keep guessing which one is correct.

Only the names change here. The null-or-empty fallback stays as it is, and so does opening and closing the connection on every bind. The other dialogs and the activities ActServicioLibre and ActOrdenDetalles move to the new accessors too. Comments that still say resolveType need a look. A test should bind rows with a null name, an empty name and a real name, and check that the group text comes from the looked-up type.